The player listener classes, such as ManagerPositionListener, take constructor and factory parameters named with an odd numeric suffix ("callback2"). This hurts readability and looks accidental. The parameters should carry plain, meaningful names that match the fields they set, with no change in behavior.

ManagerPositionListener has a private constructor, a public static create and a private static createInstance. All three take an AudioPlayerManager.PlaybackCallback parameter named callback2, and the constructor assigns it to the field named callback. The suffix adds nothing. It probably exists only to avoid a clash with the field name, but Java already resolves that with this.callback. I'll rename the parameter to callback in all three places. The assignment stays this.callback = callback, so the field name and every signature type stay the same.

This is a pure rename of parameter names, so no call site changes. Parameter names are not part of Java's binary or source interface. The same pattern appears in the sibling stop, completion and prepared listeners, and in ProgressTask and BitmapUtils.calculateInSampleSize, so I'm cleaning those up alongside. No new test is needed. It is enough that the existing ones still compile and pass.